The product-name dialogs in the sale pack calculation screen, used both to edit an existing line and to add a new one, chain MaterialDialog builder calls through the unclear one-letter methods `.a()` and `.m(...)`. This makes the code hard to read and maintain, and it is inconsistent with the other sale screens. The calls should use the library's readable builder names, and dialog behaviour should stay the same.

Both product-name dialogs in this activity build a MaterialDialog with a title, an input range of 1 to 10 and an input callback that writes into `productName`. They then make two one-letter calls. `.a()` sits right after `.input(...)` and makes the input callback fire on every text change. `.m(...)` takes a lambda over a `dialogInterface` that resets `productName` to null, and judging by the comment its job is to clear the prefill so the next add dialog opens empty. The same two letters appear in the neighbouring sale activities, next to `.input`, `.inputRange` and `dismissListener`, and there they are being replaced by `alwaysCallInputCallback()` and `dismissListener(...)`. I will use those same names here.

This is a rename only. The lambdas, the positive handlers and the order of calls stay exactly as they are. There is one edge case: the positive handler reads `productName` before dismiss clears it, so the ordering matters, and it does not change. A quick check should confirm that typing updates `productName` live, that the edit dialog applies the typed name, and that the add dialog reopens blank after any close. Other screens with leftover short calls probably still need a look too.